The app whitelist matches entries by substring, so it mixes up apps with overlapping names. If "MyRecorder" is whitelisted, "Recorder" already looks whitelisted: it can't be added, its button reads UN-WHITELIST, and the scan hides it. Un-whitelisting "Recorder" also removes the tail of "MyRecorder"'s entry and corrupts it. Each stored label or package should only match an identical entry. The details screen's button should always show the right WHITELIST or UN-WHITELIST text, and the details screen should not hold on to a finished activity through a static field.

The marked-apps preference is one string. addToWhitelist appends the label and the package name, each followed by a newline. Every membership check uses String.contains on that whole string: the guard in addToWhitelist, the check in refreshDetails that picks the button state, and the scan filter in SpyWareRemovalService. So any label or package that appears inside a longer entry counts as present. Removal is worse. It replaces every "label\n" with an empty string, which also strips the end of "MyRecorder\n" and leaves a stray "My" joined to the next line.

Since each entry ends with a newline, the simplest exact test is to put a newline in front of the stored text and look for newline, value, newline. Removal can use the same framing: replace "\nlabel\n" with "\n", then drop the leading newline I added. I thought about splitting into lines and rebuilding the string. That would change the storage format and touch more code than needed. Framing with newlines keeps the format that addToWhitelist already writes. The existing contains guard around each removal can stay, because the replace does nothing when there is no exact line. The service filter has to use the same test. Otherwise the scan would hide apps that the details screen reports as not whitelisted.

Edge cases. A first entry still matches because of the prepended newline. A last entry matches because it ends with a newline. Stored text whose final entry lacks a trailing newline would no longer match, so I should check whether anything writes the preference in another shape. Label and package stay independent, so an entry where only one of them is present is still handled.

There are two smaller problems in the same file. In refreshDetails, the else branch only sets whitelisted to false. After an un-whitelist it leaves the button reading UN-WHITELIST, so it should set the text to WHITELIST. In onCreate, the static appContext is set to the activity itself, which keeps the activity alive after it is destroyed. refreshDetails only uses it to read Prefs, so the application context is enough there. I still need to check that nothing else uses this field where an Activity is required, such as building dialogs. The start activity has a similar static; clearing it in onDestroy when it still points to that activity fits the same concern.

Tests should pin the exact-match behaviour. Take a store holding "MyRecorder", its package, "Recorder" and its package. Un-whitelisting com.example.recorder must leave exactly "MyRecorder\ncom.example.myrecorder\n". A matching case should check that whitelisting "Recorder" works when only "MyRecorder" is stored, and that the button reads WHITELIST in that case.